Header and cookie matching in HTTP injector rules is case-sensitive, so a request that sends "cookie:" or a lower-case header name is not matched even though HTTP header names are case-insensitive. Cookie lookups can also match the wrong cookie when one cookie's name ends with the configured name.

REGEX_GET_HEADER substitutes the configured header name straight into the pattern after "\r\n", so it matches only the exact casing written in the rule. REGEX_GET_COOKIE hard-codes "Cookie:" the same way. Because the cookie name comes after a lazy "[^\r\n]*?", a rule for "id" also matches "sessionid=..." and captures that cookie's value. I could lower-case the request before matching, but that would alter captured values too. Instead I wrap only the name parts in an inline (?i:...) group, so the captured header or cookie value keeps its case. For cookies I add a lookbehind requiring ':', ';' or a space just before the name, so it has to start a cookie token.

Cookie values stay case-sensitive, and the cookie name itself probably stays case-sensitive, as it should. The header-removal code in HTTPParser also needs to be case-insensitive. Tests should cover a lower-case header, "COOKIE:" and "cookie:", and a suffix-colliding cookie name such as "xid" next to "id".